The footer loading view and the two bottom-sheet photo dialogs carry explanatory comments that mostly restate what the next few lines already do. Examples are the note on the shared MATCH_PARENT layout params, the 1.0 fraction threshold remarks, and the note that only onFinish stops the animation. Comments like these drift out of date as the code changes and make the small classes harder to scan. Please strip this narration so the code speaks for itself, without changing any behaviour of the loading footer or the dialogs.

LoadingView's three-argument constructor inflates the footer layout without attaching it. It builds one FrameLayout.LayoutParams with MATCH_PARENT in both directions and CENTER gravity, applies it to the view itself, adds the inflated child with the same object, and then calls initView. onPullingUp logs its arguments and sets the pull hint when the absolute fraction is below 1.0f. onPullReleasing does the same check. onFinish sets the finished text and stops the AnimationDrawable on mIvLoading. Each of these spots has a comment that paraphrases the logic: the constructor Javadoc, the shared-params note, both threshold notes, and the remark contrasting onFinish with reset. The dialog classes have the same kind of commentary about cancel-on-touch-outside, visibility toggling and dismiss ordering.

I am only deleting comments. I am not rewording them into something shorter, because the behaviour they describe is plain from the conditions and calls right next to them, and a second description is one more thing to keep in sync. I leave the code itself untouched. That includes reusing one params object for both setLayoutParams and addView, the strict less-than comparison against 1.0f, and the debug LoLog.e call in onPullingUp. Any cleanup of those belongs in a separate, deliberate change and not inside a comment sweep.

Nothing functional moves, so there is nothing new for a test to pin down. The checks are that the module still compiles and that a quick manual pull-up shows the same hint texts and animation stop as before. I also want to confirm that each comment deletion leaves the surrounding braces and blank lines intact.